On the wheel accessories screen, searching does not narrow the results by what the user picked. The footer search, the search by supplier or ATD part number, and the "clear" options in the part-number and type menus all send the user to a separate wheel accessories results screen with raw arguments. The chosen type, brands and typed part number do not act together as one product search. Searching from this screen should run the same criteria search the other product screens use, so the results reflect the current type, brands and part number and match what those screens list.

Today the fragment builds navigation arguments by hand in four places. The footer's first image view uses the nested WheelAccessoriesClickListener with ViewClickActions.WHEEL_SEARCH.ordinal. The part-number branch navigates through WheelAccessoriesFragmentDirections.actionFragmentWheelAccessoriesToFragmentWheelSearchResults. The two "option_1" clear entries build WheelAccessoriesSearchResultsFragmentArgs with a single empty part-number term and isClearClicked = true, then navigate straight to R.id.WheelAccessoriesSearchResultsFragment. Each of these hands over selectedBrands, selectedWheelTypes and the terms, and leaves the searching to that results screen. None of them goes through the criteria search the rest of the product section is moving to.

The root of the problem is that the search logic is split between these call sites and a results screen with its own argument contract. The tires and tubes-and-flaps screens are being moved to a single criteria search that carries the chosen type, brands and part number. On the tires side the test now expects the keyword search results screen to list only the narrowed products. I want wheel accessories to behave the same way, and the simplest route is to send every search entry point through one listener.

The package already has a WheelAccessoriesClickListener that runs that search. The fragment also has its own nested listener with the same name, which all the other buttons use. So I import the package one under the alias WheelAccessoriesSearch and call it with action 6 and the fragment, either as the footer's click listener or directly with onClick(view) from the menu and part-number paths. It would be tempting to keep the nested listener and just add a WHEEL_SEARCH branch that builds the criteria request. That would leave two copies of the same search, and the nested class's ViewClickActions codes clearly do not match what the package listener expects. That is why I pass 6 rather than an ordinal. What exactly 6 selects inside that listener is worth a comment at the call site, which I add on the footer.

Ordering matters for the clear entries. In the part-number menu, the search has to run before supplierNumberEditText and atdPartNumberEditText are cleared, so the request still carries the current brand and type. I keep the call ahead of the clears and reword the comment to say so. The type menu's clear keeps the same order: search first, then reset wheelTypeTextView. The clear path also no longer sends an isClearClicked reset, so it now behaves as an ordinary search with the current selections. I need to confirm that is acceptable on the results side. The old code forced selectedWheelTypes!! and getActiveSearchTerms()!!. Those dereferences leave this file, so I still need to check how the package listener handles a missing type or empty terms.

Once nothing calls actionFragmentWheelAccessoriesToFragmentWheelSearchResults, its private NavDirections class and the companion function in WheelAccessoriesFragmentDirections can go, along with the Bundle import there. The cart and brand actions stay. Whether WheelAccessoriesSearchResultsFragmentArgs, the results fragment and the nav graph action still have any users needs a look before anything more is removed.

A test should open wheel accessories, pick a type and a brand, enter a part number, and tap the footer search. It should assert that the keyword search results screen lists only the products matching all three, like the tires test's listed() helper does. A second case should pin the clear menu: the results use the selections that were current at the tap, and the part-number fields are empty afterwards.